The upload helper and several related classes still call streams, collections, Optional and default interface methods through the j$ desugaring backport (Collection$_EL.stream, DesugarCollections.unmodifiableList, j$ Optional and Stream) rather than the standard java.util APIs. That ties ordinary Java code to a library shim and makes it harder to read, maintain and reason about. I want these classes to use the platform's own java.util collection, stream and Optional types directly, with upload, hotlist, label/CC and attachment handling behaving exactly as it does now.

At the moment UploadHelper reaches streams through the helper Collection$_EL.stream(...): on the primary attachment form's fields, on the issues list, on the hotlist triage rules, on labelList and ccList, and on hotlistForApps. In the attachment-scanning loop it wraps ccList with DesugarCollections.unmodifiableList. Its imports bring in Optional and Stream from j$.util and j$.util.stream, not from java.util. The logic in each pipeline is plain filter, map, distinct, findFirst, findAny and ifPresent. None of it relies on the shim for anything beyond getting a stream or a read-only view.

The need is consistency and readability. The code runs on a platform that has java.util.stream and java.util.Optional, so the indirection adds nothing. It also splits the types: a j$ Stream or Optional is not a java.util one. Because of that, anything crossing between this file and code that already uses the standard types has to agree on one family. The other classes in this same change (ServiceApi2, IntentProcessingIntentService, BugreportErrorHandler) are moving the same way, so UploadHelper has to move too or it will still pass j$ types across that line.

The replacement is mechanical. Every Collection$_EL.stream(x) becomes x.stream(), and DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. The j$ imports give way to java.util.Collections, java.util.Optional and java.util.stream.Stream. I am keeping the raw Stream locals and the existing predicate and consumer objects (SwitchablePredicate, IssueFilter, ConsumerSwitch, FieldValueCollector, PredicateSwitch) as they are. Rewriting them into lambdas or adding generics would be a separate cleanup and would widen the risk. Wrapping everything in a local helper would just swap one indirection for another.

Some edge cases need care. The form == null fallback to AttachmentMessage.defaultInstance has to keep its parentheses, so that .fields.stream() applies to whichever message the ternary picks. Ordering has to hold as well. issues.stream().filter(...).findFirst() must still take the first matching category, as the comment says, and distinct() on the hotlist IDs must still drop repeats before each one is added and logged. The for-each over Collections.unmodifiableList(ccList) gives the same read-only view, so the loop body is unaffected. Also, the fields, items, labelList and ccList properties must really be java.util.Collection instances so that .stream() resolves. They probably are, since the shim was applied to them, but I still need to check the fields and items types.

Beyond this file, every remaining reference to j$.util across the project needs a look: Comparator$_CC, Consumer$_CC and j$ Collectors appear in sibling classes. Any method signature that takes or returns a j$ Optional or Stream has to switch together with its callers. Classes implementing Consumer or Predicate that forward default methods through the shim, as BugreportErrorHandler's andThen does, should call the interface's super default instead. The build also needs checking, so that nothing still relies on the backport for these calls.

Tests should check that behaviour did not change. With a null primary attachment, the exception-field scan should still run over the default instance's fields. With several matching issue categories, only the first adds its symptom hotlist. With duplicated triage rule IDs, each ID is added and logged once. The label and CC consumers should fire only when a matching entry exists. The bug-report and WinScope flags should still be computed from the CC attachment names.